In the course detail page's init method, two local variable names say the wrong widget type. The back button is cast to an ImageView but its variable ends in "_tv", which suggests a TextView. The button bar is cast to a LinearLayout but its variable ends in "_rl", which suggests a RelativeLayout. This misleads anyone reading or changing the skinning code further down the method. The local names should match their real view types. Behaviour must stay exactly the same, and the layout resource IDs they look up must stay unchanged.

In init, the back control is looked up with R.id.lll_course_detail_back_tv and cast to ImageView, yet the local variable is called lll_course_detail_back_tv. Later, inside the isGreenSkin() branch, the same variable gets setImageResource(R.drawable.lec_back_btn_title), which is an image operation. Likewise, R.id.lll_course_detail_btn_rl is cast to LinearLayout and stored in lll_course_detail_btn_rl, then only has padding set on it. The rest of this file uses a type suffix convention (_fl for FrameLayout, _wv for WebView, _rl for RelativeLayout), so these two locals break the pattern and mislead the reader.

I am only renaming the Java locals, to lll_course_detail_back_iv and lll_course_detail_btn_ll, and every use of each inside init gets the new name. I could also rename the XML IDs so they match. That would mean editing the layout resource and possibly other references to those IDs, which I'd have to check first. It would also widen the change beyond this one file. So the findViewById calls keep R.id.lll_course_detail_back_tv and R.id.lll_course_detail_btn_rl. The mismatch between an ID and its variable name is a smaller confusion than a wrong type hint, and the ID rename can be done separately if wanted.

Both variables are method-local, so nothing outside init can refer to them. Within init, I need every use renamed or it won't compile: the back click listener, the padding call, and the green-skin image swap. Nothing here changes at runtime, so there is no behaviour for a new test to pin down. A successful build plus a quick check that the back button still calls back(), the button bar still has its padding, and the green skin still swaps the back icon is enough.